The callback that runs once the media controller connects to the playback service is an `EventRunnable` from `app.work`. It should be a type whose name reflects media-session work, so the controller's connection path reads clearly and its listener lives with related media code.

Right now `PlayerController` builds a `SessionToken` for `PlaybackService` and builds the `MediaController` asynchronously. It then attaches a listener to the resulting future, using an `EventRunnable` constructed with this controller, the future and the tag 16, and runs it on the executor from `Q0.d_2.a(context)`. The class that does this work is named generically. That hides its role in completing the controller connection. The need is naming and placement, not behaviour.

I am switching the import and the construction to `app.work.MediaKey` and keeping the same three arguments and the same executor. That way the dispatch on the integer 16 still selects the controller-ready branch. I still need to check that `MediaKey` accepts (Object, Object, int) and handles case 16 exactly as `EventRunnable` did. I also need to find every other construction site and update it. A test should confirm that once the future completes, the listener still assigns the controller to this `PlayerController` on the main executor.